The list-options click listener no longer builds against the rest of the app. It still imports AlertParams from its old package, while the other screens now use the app.core2 one. It assigns PinFragment fields that no longer carry the names `mode` and `callback`. It holds the fragment manager through an unclearly named type and accessor, and it calls a SearchView method that is not reachable from app code.

The listener should compile against the current classes and the standard AndroidX fragment API. The PIN set, change and delete flows and the search-suggestion click should behave exactly as they do today.

The listener dispatches on a case value. In the PIN branch, position 0 behaves differently depending on `des.hasPin`:

- Without a PIN, it opens a set-PIN flow in mode 1 with a `MultiDispatcher(4, this)` callback.
- With a PIN, it opens a change flow in mode 2 with no callback.
- The delete option opens mode 3, with `transactionToken` set to "delete" and a `TaggedHolder(6, this)` callback.

Each of these chooses `PinFragment` over the dialog variant when `override_input_pin` is true in the "settings" preferences. Case 2 casts the target to `SearchView` and forwards the clicked position to it.

The breakage comes from the classes around this file having moved on:
- AlertParams is now imported from app.core2 everywhere else, so the app.alert import has to follow.
- `LoginActivity` now sets `pinMode` and `pinCallback` on a `PinFragment`, so those are the field names. The three `PinFragment` branches here still write `mode` and `callback`.
- `PinDialogFragment` is still driven through `mode` and `callback` in `LoginActivity`. So I only touch the `PinFragment` assignments and leave the else branches alone.
- The fragment manager is typed as `X_2`, obtained from `y()`. Both names are unclear. `PinDialogFragment` and `WithdrawFragment` have already switched to `FragmentManager` and `getSupportFragmentManager()`.

For the fragment manager, I use `FragmentManager` from `getSupportFragmentManager()`. That matches `PinDialogFragment` and `WithdrawFragment` and reads plainly. `LoginActivity` and `CheckoutClickListener2` still call `y()` while typing the result as `FragmentManager`, so `y()` probably still resolves there. I'm not extending that form here, and those call sites deserve a look later.

For the search click, SearchView's `onItemClicked` is package-private. The choices are reflection, reimplementing the suggestion-click behaviour in the listener, or a small public accessor placed in the androidx.appcompat.widget package. I take the accessor, `SearchViewAccess.onItemClicked(searchView, position)`. It keeps SearchView's own logic and is checked at compile time, whereas reflection would fail silently if the member moved. It passes `KEYCODE_UNKNOWN` and a null extra string, which suits a touch click. The accessor also exposes the item-selected and submit handlers, probably for related listeners.

Some things must stay as they are:
- The comment tying positions to the options list, including 3 for delete, still requires `hasPin` to agree with that list. Nothing here changes the mapping.
- The change flow deliberately keeps a null `pinCallback`, so nothing is notified on success. I am keeping that behaviour, not fixing it.
- The show call `p(fragmentManager, "pin")` keeps its unclear name, since the other callers use it too.
- Case 2 still returns straight after forwarding the click.

A test should pin down three things:
- With `override_input_pin` true, each `PinFragment` branch gets the right mode and callback. That means mode 1 with the dispatcher, mode 2 with null, and mode 3 with the holder and token "delete". Each is shown under the tag "pin".
- With the preference false, the dialog path is unchanged.
- A suggestion click in case 2 reaches SearchView's item-click handling with the same position.